The fortune-telling test does not check that muting the sound carries over from one crystal ball screen to the next. When the sound is muted on the first ball, the next ball should show the muted-sound icon. Without a test, a regression here would go unnoticed.

The test already walks through a prediction on the ball screen, validates the answer with the OK button, and checks that the next activity is a GWDFFEN_Boule window. The sound toggle is never exercised there. I want to extend that same flow rather than write a separate test. The window navigation is already set up, and the state under test only appears after moving from one ball window to another.

From that point I click mWD_IMG_son2 on FEN_Boule to mute, predict again on mWD_IMG_Boule, confirm on FEN_Reponse, and advance with suivante(). Then I assert that FEN_Boule1's mWD_IMG_son2 view carries the tag "SonInactif.png". Checking the view tag ties the test to the image name rather than to drawable internals. I'm assuming the screen code sets that tag when it picks the icon, and that still needs checking. If it doesn't, the screen code has to start setting it for the test to pass.